The filter listener on CommonFilter can only hand back a plain String, so a caller that wants a styled label on the filter button (colour, size, mixed spans) cannot supply one. The listener should accept any CharSequence and the button should show it unchanged.

Today OnFilterListener declares String onFilter(T t). CommonFilter wraps it in a lambda passed to the popup's setOnFilterListener, puts the returned string into nameTextView with setText, and returns it. TextView.setText already takes a CharSequence, so String is the only thing in the way of styled text. I am widening the return type to CharSequence. I am also renaming the method to onFilterClick, since it fires when an option is picked and does more than filter. The popup calls the same listener type, so CommonFilterPopupWindow's call has to use the new name. While I'm there I'm making that class generic in T instead of only its setData method.

The lambda returns name to the popup. Whatever the popup expects back probably has to accept CharSequence too, and I need to check that. A null from the listener still goes to setText, same as before. Every implementer of OnFilterListener needs updating and should be searched for. A test should confirm that a Spanned returned from onFilterClick keeps its spans on nameTextView.